In SpeedtestResultFragment, the ping-test icon (firstIcon) registers its debounced click handler with the static helper AppUtils.setOnSafeClickListener(icon). The app is moving to calling the safe-click listener directly on the view. This spot should follow that style without changing what a tap does.

Right now the firstIcon handler goes through AppUtils.setOnSafeClickListener(icon) { ... }. The body checks whether InterstitialAdProvider has an ad loaded. It also checks the firstClickInter config flag and AdCounters.firstClickEnabled, then routes to the ping test. I want to call icon.setOnSafeClickListener { ... } instead. That needs an import of app.purchase.setOnSafeClickListener, which is probably an extension function on View in the same package. The lambda body stays untouched, so the ad gating and navigation don't change.

I still need to confirm the extension has the same debounce behaviour as the AppUtils version. If it doesn't, rapid taps could fire twice and show the interstitial twice. The companion SpeedtestResultCallback is also changing its imports and listener construction in the same effort. A check should confirm that one tap on firstIcon runs the handler once and a quick second tap is ignored.